In the countdown anniversary list, entries inside each group are ordered only by a circular day count from today. That ordering does not reliably put what is coming up next at the top: upcoming entries should come first within each group, with the nearest one first, so the list reads as "what's next". The ordering of the groups themselves should stay as it is. This screen also needs to compile and behave the same against the current settings, theme and sync-result APIs, which it no longer matches.

Right now the fragment groups anniversaries and orders the groups by their index in `groupStatuses.keys`. A group with no status record gets -1 and sorts ahead of all known groups. Inside each group it calls `sortedBy { it.getCircularDays(calendar, today) }`, using a calendar from `CalendarHelper.createDefaultCalendar()` and `today` from `DateConstants.utcTodayCalendar`. A single numeric key cannot express "upcoming before everything else, then nearest first". So the in-group order does not match what users expect to see at the top, and the recent-header logic further down works on that order.

I'll replace the single-key sort with `sortedWith(AnniversaryComparator(calendar, today))`. I'll keep building the calendar and `today` per group the way the code does now, and update the comment to say upcoming entries come first, nearest first. A comparator is a better fit than stacking more `sortedBy` keys or a `compareBy` chain inline. The rule has two steps (upcoming or not, then distance), and putting it in one named class in the `calendar` package lets other lists share the same definition. The group ordering and the header insertion stay as they are. The header still requires its entry to fall on or after today's UTC start and not already be last, and it is still added only when there is more than one group.

Several other call sites in this file need to line up with the current APIs. The tip flag comes from `AppSettings.colorSettings` instead of `Preferences.displaySettings`. `onThemeChanged` takes `theme.Theme` instead of `themes.AppTheme`. In `onSyncEnd`, `syncResult.anniversaryChanged` is now checked as a plain boolean, replacing the nullable object with `isChanged`. The reload is still posted to the UI thread because it touches the list views. The countdown host fragment is moving to the same kind of APIs (`getAll()`, `isHide()`, `accentColor()`), so these edits probably belong to the same pass.

A test should pin down three things. Within one group, upcoming anniversaries come before ones that are not upcoming, and among upcoming ones the nearest comes first. An entry falling exactly on today's UTC start should count as upcoming, and ties should stay stable. The group order must not change, including the -1 case that puts unknown groups first. It is probably also worth checking that the recent header still lands on the expected entry under the new order.